The install-flow trail test stops at checking that tapping "下一步" starts the trail setting screen with the right department id and "install" source. It never checks that this screen loads the existing trail ("东口定位器-西口定位器"), or that "添加轨迹" opens the add screen listing both locators. The test should follow the flow through both screens so regressions there get caught.

Right now the test taps "下一步" on the department pick screen and grabs the next started intent with nextStarted(). It then checks only the component class name and the "orgId" and "from" extras. Nothing actually starts TrailSettingActivity, so its view model never loads and the add-trail path is never exercised. I want to swap that for follow(TrailSettingActivity::class.java). That probably launches the activity from the pending intent the same way the earlier steps in this test do. The extras checks then move to trails.intent, and the class-name assertion goes away because follow already targets that class.

Once the activity is running, I wait until peopleItems is non-null before asserting. Loading is async against the test server, and I don't want a flaky empty read. Then I check that names(trails) is exactly the single entry "东口定位器-西口定位器". Next I tap "添加轨迹", follow into TrailSettingAddActivity, wait for its list to be non-null, and assert the two locator names in order. That pins both the fixture ordering and the navigation. With nothing else calling nextStarted(), its import becomes unused and should be dropped. The finally block that restores the identify value stays as it is.